The post-goods-from-history popup has several form bugs. The 出仓 button opens the store list as if it were 入仓, and 入仓 as if it were 出仓, so the picked warehouse lands in the wrong order field. A non-numeric cargo quantity crashes the screen instead of showing a message. Ticking the storage box with no bound store account never offers the binding dialog. In the date picker, the day wheel ignores the chosen year and month, so impossible dates such as 31 February can be picked. All four should behave correctly, as they should on the other post-goods screens.

Four separate defects sit in this activity, and the two sibling post-goods screens have the same ones, so I'll fix them the same way everywhere. The first is in the click handler. The getStore case carries the title "出仓" but passes InStore both as the "type" extra and as the request code. The putStore case carries "入仓" and passes OutStore. The request code decides which orderBean id field the StoreHouse result fills, so the inversion stores the warehouse in the wrong field. Swapping the two constants between the cases fixes it, and the existing comment needs correcting so it no longer describes the crossed pairing as intended.

The second is quantity validation. After the emptiness check, the code goes straight to Double.valueOf(getText(goodsWeight)). Text that isn't a number makes that throw, and nothing catches it. Wrapping the parse in a try/catch would work, but a pattern check placed before the parse keeps the same if/else-if toast chain. I'll accept digits with an optional decimal part, or a leading dot followed by digits, and show "请输入正确的货物数量" otherwise. Stray characters are now refused with a message rather than a crash, and signs and exponents, which used to parse, are refused with it too.

The third is onCheckedChanged. Both branches test R.id.chooseStoreHouse, so the first always wins and the second branch, which holds the store-binding dialog, can never run. Ticking the box just shows the store layout, even for a user with no bound store account. I'll add a condition to the first branch so that it only handles the change when the box is being unticked or when perference.getUserBean().getStoreUid() is non-zero. A tick without a bound account then falls through to the dialog. Unticking always just hides the layout, so a user is never trapped by the dialog when clearing the box.

The fourth is the wheel listener. Changing the year or month updates loadingBean but leaves dAdapter built for whatever month it was created with. After the switch, when the changed wheel is year or month, I'll rebuild a NumericWheelAdapter from 1 to Tools.getDay(year, month), keep the "日" label and set it on the day wheel. Then I'll restore the previous day with setCurrentItem(day - 1) and read loadingBean.day back from the adapter. That read-back matters: if the old day is past the new month's end, the wheel should land on the last item, and loadingBean must match what is displayed. I'm relying on setCurrentItem clamping an out-of-range index, which I should confirm in the wheel widget. Leap-year February depends on Tools.getDay and is worth a check too.

For tests, the history-order flow needs a shipper with a bound store, so the test should bind one first and then pick from both store lists. It should also check that 出仓 and 入仓 fill their own fields. Other cases should cover a non-numeric quantity producing the toast rather than a crash, and ticking the box unbound producing a dialog. Finally, moving from a 31-day month to a shorter one should leave the day at that month's last day.